Two things on the debug menu do nothing useful. In the bound-app list, every AAM1 app shows "AAM1SDKVer:UNKNOWN", even when the app's kit has reported its version to the Bluetooth service. The voice-recognition test mode switch only writes a log line and never reaches either service. Both were stubbed because the kits had no matching calls. Now that the services expose them, the list should show the version each app actually reported, and the switch should turn test mode on in both the AAM1 and the AAM2 service. That way developers debugging on a head unit see real state.

Right now SDKStateManager.pGetAAM1BindedAppSDKVersion returns null unconditionally, so the bound-app list always renders the AAM1 version as UNKNOWN. Its pSetGoogleVRTestMode only calls addLog. Both stubs carry comments saying the kits lack the calls. The AAM1 ISppControl has getBindedAppSDKVersion and SetGoogleVRTestMode, and the AAM2 ISppControl has SetGoogleVRTestMode. So the gap is only in the kit wrappers and in the manager that never reaches them.

I plan to add PioneerKit.pGetBindedAppSDKVersion and PioneerKit.pSetGoogleVRTestMode, plus AAM2Kit.pSetGoogleVRTestMode, written the same way as their neighbours. Each takes the control from the service interface, returns or does nothing when it is null, and logs a RemoteException instead of throwing. SDKStateManager then delegates to them. The setter calls both kits and keeps the addLog line. I could call the AIDL interfaces directly from SDKStateManager, but every other entry point there goes through the kit classes. Keeping to that pattern puts the null-while-unbound handling in one place.

On edge cases: while unbound, the version getter returns null, which the list already shows as UNKNOWN, so nothing changes there. An app that binds but never reports a version should also come back as UNKNOWN. That depends on the service returning null or an empty value, and the list's handling of an empty string still needs a look. The test-mode setter has to work when only one service is bound. Since each kit checks its own control for null, one missing service does not block the other.

The existing bound-app test builds its two fake clients inline and throws away the returned handles. I need those handles to have the AAM1 client report a version with setPioneerKitVersion, and to query isGoogleVRTestMode afterwards. So I'll pull the client setup into aam1Client and aam2Client helpers that return the client object, and cast it to the right ISppControl at each use.

The test should check that the AAM1 app's row reads "AAM1SDKVer:2.1.0" after reporting "2.1.0", while the AAM2 app, which reports nothing to the AAM1 service, still reads "AAM1SDKVer:UNKNOWN". This proves the version comes per package from the service and is not a constant. A second test should tap App_Debug_MainMenu.VRTestMode and assert that both the AAM1 and the AAM2 service now report test mode on. That catches the case where only one kit is wired in.